The calendar screen lets a user tap a day in the date row, but there is no way to choose a time of day for the activation. The user should be able to pick a time for the chosen day, and the screen should expose the full day-and-time selection. Choosing a different day should drop any previously picked time, so that a stale time never carries over to the new day.

Today CalendarViewModel builds a dateRange of days and sets override to its first entry, today's. It keeps endDate and override, but nothing in it records a time of day. I want a private MutableStateFlow<Date?> for the chosen moment, exposed read-only as selectedDateState. It stays null until a time is picked. Tapping a day goes through selectDate. That sets endDate and override to the tapped date and clears the chosen time, so an old hour never silently attaches to a new day.

For picking the time I use the platform TimePickerDialog rather than building a custom picker. It needs a Context, so showTimePicker takes one from the caller instead of the view model holding one. The dialog opens on the current chosen time if there is one, otherwise on now. It honours DateFormat.is24HourFormat. In the callback I copy the day from override.value, falling back to Date() if it is null. I set hour and minute on that copy and zero the seconds and milliseconds so the stored Date is a clean minute. Callers probably need a look to wire selectDate and the picker into the UI. A test should pin down that selectDate resets selectedDateState to null, and that a picked time keeps the override's day with the seconds and milliseconds at zero.